Category records have no unique key today, so syncing the same event's categories again probably stores duplicates rather than updating the existing rows. Each category should be identified by its id, and its id, name, colour and filter flag should be readable through public accessors.

Category extends RealmObject and exposes public fields such as id, event_id and name, along with a colour and a filter flag. It has a static helper that builds an ArrayList of categories from JSON. Nothing marks id as the key, so Realm cannot upsert by id. That is probably why repeated imports pile up. I will annotate id with @PrimaryKey, as I am doing for Course, Speaker and EventImage (which is keyed on its iphone string). I will also add plain getters for id, name, color and filter, plus realmGet$ accessors for id, color and filter and a realmSet$ accessor for filter. Those follow the accessor naming that Course and EventImage use through their proxy interfaces.

I am only adding code. The public fields stay, so existing callers still compile. One edge case: id is an int, so a JSON entry without an id falls back to 0, and such entries would collide on one key. Making id a primary key changes the schema, and whether existing installs need a migration or a schema version bump still needs a look. A test should save the same category twice and find a single row, and it should check that the getters return the stored values.